The REST client misbehaves in three ways. It writes full request and response bodies to logcat, which can expose user data in debug logs. When several base URLs fail with IO errors, the same call is queued for later sending once per failed URL, so it goes out several times. And on a 401 it signals completion but keeps trying the remaining URLs. The bodies should no longer appear in the logs. A call that fails on every URL should be queued exactly once. A 401 should end the attempt.

Right now the request loop in RxRestClient tries each URL in `urls`. Before each attempt it logs the JSON body. If the body is longer than MAX_LOG_LENGTH it logs two substrings, and the second chunk runs to the end of the body. The response body is logged the same way. The logging is meant for debugging, but it puts the full payload into logcat, and I don't want that content there at all. Logging only the length of each body still tells me whether the payload is roughly as expected. I'm keeping the short and long branches so the output still shows when a body crossed the threshold.

The caching bug comes from where the save happens. On an IOException with `shouldCache` set, the catch block immediately calls either `IntelligentCachingService.saveFileUploadRequest` (for the UPLOAD_FILE endpoint) or `saveHTTPRequest`, then marks `isCachedRequest` and nulls `response`. The loop then moves on to the next URL. With three URLs all failing, the request is stored three times. If the second URL succeeds, the request is still stored once even though it was delivered. The existing comment admits this.

I could deduplicate inside the caching service, but that moves the problem elsewhere and depends on how that service identifies entries, which I'd have to look at. Instead, the catch block will only record that an attempt failed: the flag plus a null response. After the loop, a single decision is made. If the flag is set and `isNeedToRepeatRequest(response)` still says the final outcome needs repeating, the request is saved once, through the same file-upload or HTTP branch as before. Otherwise I reset `isCachedRequest` to false. Without that reset, a call that failed on the first URL and succeeded on a later one would still be reported to the caller as cached. I'm assuming `isNeedToRepeatRequest` treats a null response as needing a repeat; that needs a check, since the whole post-loop condition depends on it.

For 401, the loop currently calls `Util.handle401` and `subscriber.onCompleted()` and then keeps going. The comment there claims the body is non-null with success false. I think that's probably wrong for an error status, where the body likely comes back null, so each remaining URL would be retried, and handle401 and onCompleted could fire more than once. Adding a `break` right after onCompleted ends the loop on the first 401.

One edge case is a 401 that follows an IO failure on an earlier URL. The flag is then still true when the loop exits, and the post-loop check decides based on the 401 response. I need to check how `isNeedToRepeatRequest` and the code after the loop handle that, so that an unauthorized call is not queued and nothing is emitted after onCompleted. The `shouldCache` false path in the catch block stays as it is.

Tests should cover these cases. When every URL throws an IOException, exactly one save happens, through the right store for upload versus normal endpoints. When the first URL fails and a later one succeeds, nothing is saved and the result is not flagged as cached. A 401 calls handle401 and onCompleted once and tries no further URLs. The log output contains body lengths but never body text.